Renaming a tree file from the project view does not work properly. The instance's root id follows the new name, but the file keeps its old name, and the configuration's reference to it stays stale. Separately, renaming a topic file rewrites links inside it that name no topic, such as same-page anchors and external URLs, and this corrupts them. A rename should move the file, update its usages in the configuration, and leave links that point at no topic as they are.

Today InstanceFileRenameProcessor.renameElement looks up the root tag's id and, if it finds one, renames only that id element to the base name of the new file name. When no id exists, nothing is renamed at all. The file itself is never passed to doRenameGenericNamedElement, and the listener is dropped. So nav.tree stays on disk as nav.tree, and writerside.cfg still says src="nav.tree". The id rename is probably already handled separately, because prepareRenaming adds the id to the rename set. So I can rename the element itself with the full newName and pass the listener through. I keep the existing usage filtering: attribute-value usages when there are any, otherwise all usages.

The second issue is in HrefToArticleConverter.handleElementRename. When a topic file is renamed, every href in it that resolves to that file gets rewritten. That includes anchor-only hrefs like "#questions", because those resolve to the file being edited. An external URL that resolves there would also be rewritten. I return early when the stored value has no article id according to extractArticleId, or when Utils.isExternalLink is true. Such values resolve correctly after the rename without any change. The package doc should now say that renames rewrite only a value that names a topic.

The test should cover both parts. For the tree rename, nav.tree must be gone, docs.tree must carry id "docs", and the cfg must reference docs.tree. For the topic rename, renaming faq.topic to help.topic must leave the "#questions" anchor and the https link unchanged.